The personal-info screen has several rough edges. If the database connection fails while loading the profile or while saving an edit, the screen quietly tries to connect again instead of telling the user, so it can retry forever with no feedback. Clicking anywhere in a tag item, not just on its title, applies a stale or empty selection to the profile. The back button also does not close the birth-date panel and leaves the grey overlay showing. Connection failures should surface to the user, only a title click should apply a choice, and back should fully dismiss any open panel.

Both connect-finished handlers take the same path when `成功` is false: they call `连接数据库` again with the same address, account, password and "tongzhi" database. For the read connection (`MySQL直连信息`) this gives the user nothing to see while the app keeps retrying. A server that is down probably means an endless reconnect loop. For the load case I want a toast instead, "加载失败、请重新进入", and the user re-enters the screen to try again. For the edit connection (`MySQL直连修改`) I don't want a second failure message written inline. I'd rather route the failure into `MySQL直连修改$修改记录完毕(false)`, so a failed connect and a failed update are reported the same way. I still need to check that this handler really shows a sensible message for false and doesn't assume a record was attempted.

In `GV_个人信息标签1$控件被单击`, the identifier check only guards the assignment of `被选择项目内容`. The branches that follow, keyed on `修改类型`, run on every click. A click on some other sub-control of the item therefore writes whatever value was left over into `GV个人信息列表1` (and probably on to the save path). Inverting the check into an early return makes everything below depend on a real title click. Keeping the conditional and moving all the branches inside it would do the same thing, but the early return reads flatter.

In `图片框返回$被单击`, the chain starts at `面板昵称` and never mentions `面板出生日期`. Back can't close the date panel, and no branch hides `灰色背景`. I'll hide the grey background unconditionally at the top and put the birth-date check first in the chain. If no panel is open, hiding the overlay should be harmless, whatever the final branch does. I should also confirm that every panel which shows the overlay is covered by the chain.

Tests should pin down several things. A failed read connection shows the toast and makes no further connect call. A failed edit connection reaches the modify-finished handler with false. Clicking a non-title identifier leaves both the list and `被选择项目内容` unchanged. Back with the date panel open hides that panel and the overlay.